When something fails, the error dialog today is only a plain text dialog: a title, or a generic "unknown error" string, followed by the exception's message. Users should instead see a proper error report in the dialog, one that is more useful than a bare message line.

Right now ErrorListener.report(Throwable, String) logs the error through report(error). It then dispatches a TextDialogFactory built from the title, or from R.string.error_unknown when the title is null, plus a newline and error.getMessage(). That gives a bare text box. A null message even prints as "null". I want the dialog to show the report itself, so I'm routing it through DialogAction2 the way the other dialogs are starting to go. I'll pass the title, this listener (it holds the context and settings a report reads), the error and the kind 18. DialogAction2 probably expects an Exception, so I wrap any non-Exception Throwable in new Exception(error) and keep the cause.

The title can still be null, so the fallback probably moves into the dialog's own code. The SecretActionsTest check for the screenshot failure should now expect the first line to be R.string.error_something_went_wrong instead of error_unknown. The dialog tests should pin down that title, the null-title case and a wrapped Error.